When the phone copies a measurement file received from the watch and the copy fails partway with an IOException, the app still records a new last-sync time and announces that new measures arrived. The sync time and the refresh should reflect only copies that actually finished.

In WearableMessageListenerServiceDevice, the asset is streamed into an output file inside a try block that closes both streams at the end. The catch for IOException only logs the error. After the try/catch, and so on both paths, the code writes SharedPreferencesKeys.LAST_SYNC with the current time and posts a MeasureReceivedEvent. A failed or truncated copy therefore looks like a good sync. The UI refreshes and shows a fresh timestamp over data that may be incomplete.

I'll move the preference write and the event post inside the try, right after the streams are closed. That way only a copy that runs to completion records the time and notifies listeners. I'm not adding a separate success flag, because the try body already draws that boundary. On failure the streams may stay unclosed. That is how the code behaves today and this change does not touch it. A test should fake an IOException during the copy and check that LAST_SYNC is unchanged and no MeasureReceivedEvent is posted. It should also check that a normal copy still does both.